The field on the request config (RequestConfig, exposed as requestParams or params) that records which screen sent a request is named responseClass. The name reads as if it were the response's type, which misleads anyone wiring up event filters. It should be renamed to reflect that it identifies the requesting class, with every subscriber kept working.

Every EventBus subscriber, such as CorpCommentFragment's handlers for the list bean, HttpStatusEvent and RequestHolder, filters events by comparing requestParams.responseClass (or params.responseClass) with its own class, then ignores anything sent by another screen. The field has nothing to do with the class of the response. It is the tag the poster sets when it fires the request. The name invites mistakes, for example someone setting it to a bean class, which would quietly stop delivery. I am renaming it to posterClass. I am not adding a second field and keeping both, because that would leave two sources of truth.

A rename means every read and write has to change together: the base classes (BaseFragment2, ScrollViewFragment), the activities and fragments, and wherever requests are built and the field is assigned. That last part still needs a look. The comparisons keep their current == and != semantics unchanged. Building the project is the main check, since any missed reference fails to compile. A useful test posts an event tagged with a different class and confirms that CorpCommentFragment ignores it while still handling its own.